The Pangle feed ad loader is out of step with the reworked shared ad-loader base classes. It still logs its load results under the old position name and passes the old media-extra value into the ad slot. It also has no place to hold the native ad controller that wraps it, which the Baidu feed loader now has. It should build and behave like its sibling loaders, so that logs and server-side callback data stay consistent across ad sources.

Today, when the feed ad load fails or succeeds, `PangleFeedAd` logs with `positionName` as the identifying prefix. `buildAdSlot4` feeds `getMediaExtra()` into `setMediaExtra`. The surrounding loaders are moving to a shared vocabulary. `AdBannerAd` and `InterstitialAdAdapter` now put `logTag` in their toasts, `BiddingAdLoader` reads `lossNotice`, `lossPrice` and `getSourceType()`/`getSourceName()`, and `BaiduFeedAd3` gains a `NativeAdController pendingAd` field. So this loader should follow the same base API: log with `logTag` and pass `getCustomData()` as the media extra. I still need to check that `positionName` and `getMediaExtra` are really gone from the base, not merely unused. If they remain, the two values might differ in meaning, and a silent change in what Pangle receives matters for reward callbacks.

I'll add a public `NativeAdController adWrapper` field, mirroring the Baidu loader, rather than going through some getter on the base class. For now nothing in this class assigns it, so it starts null. Whatever sets it later must tolerate that. I should also confirm how `setMediaExtra` behaves if `getCustomData()` returns null. A test should pin down that the built `AdSlot` carries exactly `getCustomData()` as its media extra. It should also check that both load-callback log lines carry `logTag` and `codeId`, and that an empty list still triggers `releaseOnError()`.